On the My Info screen, the real-name field shows the user's ID instead of their real name. Saving also writes the entered name over the ID. Users should see their actual real name, and saving should update that name and leave the ID alone.

Right now MyInfoActivity fills et_realname from userInfo.getUserid(). After a save succeeds (ret == 1), it calls userInfo.setUserid(realname). A comment even states that behaviour. So the field shows the account identifier, and a save corrupts the in-memory userid that other screens probably rely on for requests. The fix is to read from getRealname() and write back with setRealname(), and to drop the misleading comment. Clearing the field or keeping userid as a fallback would keep the confusion alive, so I will bind to the right property. The UserInfo bean probably already has a realname property, but I should confirm that. I also want to check that the save request's parameter for the real name agrees with it.

The ret handling stays the same. Nickname is still set on success, and the screen finishes only when ret is 1. A test should open the screen with a known real name and a different userid, and check that the field shows the real name. After a successful save, the app's UserInfo should have the new realname and an unchanged userid.